The provider details screen's data binding class is out of step with the rest of the project. Its parent binding and the other screen bindings now use clearer view names, such as the book button, the home and salon tabs, the provider info include and the toolbar include. This class still uses the old names, so it no longer lines up with its parent.

It also calls its own text and tint helpers. Other bindings have moved to the stock data binding adapters.

The screen should build again and behave exactly as before: the same text, colours, visibility, click routing and handling of the included layouts.

Right now the binding reaches into its parent, ProviderDetailsBinding2, through the fields actionButton, content, bookingContainer, toolbar and packagesContainer. It uses them to clear tags, register the two includes, attach click listeners and forward lifecycle and rebind calls. The other bindings changing alongside it have had their fields renamed. UserAddressesBinding2 uses confirmButton and addressesList, SignUpBindingImpl uses toolbarLayout, phoneInput and nameInput, and BookingSummaryBinding uses confirmButton and toolbarLayout. The parent here is probably being renamed the same way, to btnBook, layoutProviderInfo, tabHome, toolbarLayout and tabSalon. If so, every reference in this subclass has to follow, or it will not compile.

The second problem is the helpers. setText comes from adapters.BindingAdapters, and the status icon tint comes from adapters.TintUtils.tintList. BookingSummaryBinding is already dropping its local BindingAdapters in favour of androidx.databinding.adapters.TextViewBindingAdapter. I want this class to match. That means TextViewBindingAdapter.setText for the seven text fields, and Converters.convertColorToColorStateList to turn statusIconColor into a ColorStateList. Both are part of the data binding runtime, so this class stops depending on the ad hoc package. I could keep the local helpers and only rename the fields. But then this screen would be the odd one out. Whether anything else still imports the adapters package still needs a look before that package can go.

The renames have to be complete and consistent across six places. These are the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, the listener block and the final executeBindingsOn calls. If layoutProviderInfo is registered with setContainedBinding but not flushed in executeBindings, for example, it would silently never rebind. The same goes for missing it in setLifecycleOwner: its LiveData would not update. The order stays as it is, with the provider info include before the toolbar include everywhere.

Some things stay exactly as they are. The click wiring keeps mCallback3 on the book button, mCallback2 on the home tab and mCallback7 on the salon tab. The mboundView3, 5 and 8 listeners are untouched. The dirty-flag logic stays too: mask 16 attaches listeners once, and mask 20 refreshes provider fields. The constructor's bindings indices and the two observed local fields passed to super do not change. Only the Java names of the fields move.

On edge cases, the tint still sits behind the getBuildSdkInt() >= 21 guard, because setImageTintList needs API 21. Converters.convertColorToColorStateList takes an int colour, which I expect statusIconColor to be, but I will confirm its type where it is computed. Null text values such as address or siteName need to reach TextViewBindingAdapter.setText. I should check that it handles null without throwing; I believe it only skips a set when the text has not changed. Visibility values for mboundView3, mboundView8 and mboundView12 do not depend on any of this.

A test should inflate the screen with a ProviderDetailsViewModel and check four things. First, the open status, working hours, prices hint, site name, address, rank score and review count show in the right views. Second, the status text colour is applied, and on API 21 or higher the status icon carries the expected tint. Third, tapping the book button and both tabs reaches the matching onItemClick cases. Fourth, both included bindings get the lifecycle owner and are executed during a full rebind.